The demo store from LauncherApi.seed() has no 4G card on any camera. So the phone-card screen cannot be reached with the demo account, either by the launcher or by a test that signs in as demo/demo1234. Today the card-manager test builds its own throw-away cameras with a hand-written card. I want the seeded camera CAM001 to carry a card: 250 MB used, a "12 GB a year" plan to order, an effective date of 2027-01-01, and an empty bill list. CAM002 should have no card. The launcher should accept key:sim=SID so that a camera's card can be passed as an extra. Then the flow can be run and shown on real seeded data.

The card-manager test calls SettingsFixture.login() and then SettingsFixture.camera("CAM500"), and puts a simInfoBean on that camera from an inline JSON string. It opens PhoneCardManagerActivity with that bean and orders the first plan. It waits until the card's orderList is no longer null, because the inline card has no orderList at all. It then checks the bill row and reads the store again to confirm one order. For the "no card" case it makes a second bare camera, CAM501. None of this touches the seeded demo account, so what the test proves says nothing about what a person sees when they launch the app against LauncherApi.seed().

I want a single source of truth for the card. The test will seed, log in as demo, and take the simInfoBean straight from ApiServer.store.devices for CAM001. That means the seed has to give CAM001 the same figures the test asserts on: "250.0 MB" left, the "12 GB a year" plan, and 2027-01-01 in the confirm dialog. CAM002 needs no card. I could keep the per-test fixture and add a copy to the seed, but then the two could drift apart. The launcher path would stay untested.

Because the seeded card should start with an empty orderList, not a missing one, the wait after paying changes to orderList size becoming 1. A non-null check would pass at once. This also lets me pin the state before the order. I open the bills from bill_ll and let MyBillActivity load. I wait for its progress dialog to close, since the list fills after the request returns. Then I assert the recycler has zero items. The later assertion that read the store's orderList size again is now redundant. `sim` is the store's own object, so the wait already proves the order landed there.

For the launcher, Start gains a ":sim" suffix next to ":camera", ":gateway" and ":terminal". It parses the store device's simInfoBean string into a SimInfoBean extra, and the class comment documents key:sim=SID. Paying happens on a button inside a dialog, so `act` has to look in the shown dialog when the screen itself lacks the id. Otherwise a -Dsteps run cannot reach pay_btn. Start probably also needs the RecyclerView, SimInfoBean and ShadowDialog imports for this.

An edge case is a device with no simInfoBean. With ":sim" on such a SID, getString returns null, so the extra is probably null. That needs a look, but only the seeded CAM001 is meant to be used. Adding a card to CAM001 could also change what CameraSettingsActivity shows for that camera. I will add a check that tv_lock still reads "None" on CAM001 there, so the seed change does not quietly alter that screen.

The test should pin down five things: the figures read from the seeded card, an empty bill list before ordering, exactly one order after paying, the ordered plan's name in the bill row, and an empty list for CAM002 once its wait dialog closes.